Firestore writes that should append to an array or bump a counter go through project-local helper types instead of the SDK's own field transforms. Token and device-tracking updates should use the standard Firestore array-union and increment semantics, so they merge atomically on the server.

After sign-in, UserTaskListener merges a "tokens" field into the user's document. It does this with a UnionValue wrapping Arrays.asList(activity.messagingToken) and uses SetOptions.merge(). Other places do the same kind of thing with UnionValue, FieldOps.increment and an unclear p_2.b helper for counters. It is unclear whether the Firestore client treats these wrappers as server-side transforms. They may be serialized as plain values, which would replace the tokens array rather than add to it. FieldValue.arrayUnion and FieldValue.increment are the documented sentinels, and they do what the comments in AuthActivity promise: merge fields and grow a count.

I replace the wrapper with FieldValue.arrayUnion(activity.messagingToken) and leave the SetOptions.merge() call and the AuthTaskListener(activity, 2) callback unchanged. The Arrays and store.UnionValue imports are no longer needed. The same swap applies in AuthActivity, AppItemBindingImpl, MultiModeCallback and QuestionActivity. Any remaining uses of the local helpers still need a search. A test should confirm that saving a second token keeps the first, that a repeated token is not duplicated, and that the counters grow by the requested amount.